The user-assign screen does not build cleanly. Its imports and annotations point at names that do not resolve in this project. The reactive types, the injection annotation, the view-id holder and the navigation helper are all referred to under unclear short names. It also calls presenter and context methods that no longer match what the presenter and base class offer. The screen should compile against the project's real RxJava, javax.inject and generated resource classes, and keep its current behaviour: debounced search, the loading signal, the progress bar, the reassign dialog and the snackbar anchor. That way it builds alongside the list and search screens that are being brought in line the same way.

The activity exposes two streams to its presenter through the UserAssignView interface. One is search text, debounced by 375 ms. The other is a loading signal. It also shows a progress bar, a reassign dialog with a remark field, and a coordinator layout used as the snackbar anchor. Today it declares those streams with the types `b0` from `j.b` and `b` from `j.b.f1`, and it builds the subjects with `b.i()`. Its injected fields carry `@a` from `app.annotations`. Ids come from `common.base.app.ui.res.ViewIds`. The names are unclear, and they do not line up with what the rest of the project now uses. The view interface itself is moving to `io.reactivex.Observable`, so the activity's overrides must return that type or they will not override anything.

The fix is to speak the project's real vocabulary. The subjects become `BehaviorSubject<String>` and `BehaviorSubject<Boolean>`, created with `BehaviorSubject.create()`. The getters return `Observable`. Injected fields use `javax.inject.Inject`. `ViewIds` becomes an import alias of the app's generated `R.id`, which keeps the existing `ViewIds.progressBar` and `ViewIds.container` references readable without rewriting them. `InfoListActivity`, `WorkSearchFragment` and `InfoDetailsActivity` make the same moves, so I am following an established pattern rather than inventing a wrapper. I could have added a shared typealias module for the stream types. That would only add a layer that the sibling files do not use.

Navigation also needs attention. The old `lt.telnolor.tasker.core.ui.commons.Navigation` import goes. I alias `scan.Navigator` as `Navigation` so that call sites in the activity keep their name. I also pull in `InfoSelectionResult` from the same package, which the activity probably needs where it handles a selection result. Both uses still need a look to confirm that the aliased type exposes the same members the activity calls.

Two call sites no longer match their targets. The dialog inflates with `getActivityContext()`. Inside an activity, `this` is the natural and direct context, so I use it. The positive button calls `presenter.onConfirmClicked(...)`, but the presenter's operation is `assignTask(viewModel, taskGuid, remark)`, so I call that with the same three arguments. The `getTaskGuid()!!` non-null assertion stays as it is.

Nullability is the edge case here. The compiler probably sees `findViewById` as returning a nullable view. That breaks the `apply` on the toolbar's search view, the `visibility` assignment on the progress bar, and the non-null `View` return of `getSnackBarView2`. I add `!!` at those three places, as the sibling screens do. A missing view was already a crash path, so this only makes it explicit at the lookup. The lazy `recyclerView` declared with an explicit `RecyclerView` type is left alone here. If the compiler complains about it, it gets the same treatment. I also need to check the presenter and any fakes of `UserAssignView` so they compile against the `Observable` signatures.

A test should pin down the behaviour that matters. Typing several queries within 375 ms delivers only the last one through `getSearchQueries`. Values pushed into the loading subject arrive through `getLoadingSignal`. `setLoading(true)` shows the progress bar and `false` sets it to gone. Confirming the reassign dialog invokes `assignTask` with the selected user, the task guid and the remark text. A plain build of the module is the first check, since compilation is the main failure today.